Some tests need to tap a second view within the same test, but the click guards (ButterKnife's debouncer, ClickUtils and DoubleUtils) remember their static times and flags from the previous tap, so the second tap gets swallowed. Each such test now carries its own private wrapper that turns a checked exception into an AssertionError. The base class should offer one plain, exception-free way to let the next tap through.

At the moment resetServer in AppTestBase declares throws Exception. It resets the stub server and then resets three statics through a private setStatic helper, using raw Field reflection: DebouncingOnClickListener.enabled is set to true, and ClickUtils.lastClickTime and DoubleUtils.lastClickTime are set to Long.MIN_VALUE / 2. After that it resets SelectorProviders. BossDetailActivityTest and FarmerContactsFragmentTest each define the same enableClicksQuietly, which calls an enableClicks that throws a checked exception and rethrows it as an AssertionError. That duplication exists only because of the checked exception.

I'll move the three resets into a protected static enableClicks on the base class and have resetServer call it. The reflection will go through Robolectric's ReflectionHelpers.setStaticField, which throws no checked exceptions. That lets me drop throws Exception from resetServer, delete setStatic along with its java.lang.reflect.Field import, and delete both enableClicksQuietly wrappers so the tests call enableClicks directly. Keeping the Long.MIN_VALUE / 2 sentinel matters because Robolectric restarts its clock for each test, so a stored time could otherwise sit ahead of the new clock. I'll keep the halving as it is. The comment about PictureSelector stays with the SelectorProviders reset. What the tests have to confirm is that the second performClick in both tests still starts DealPhotoActivity and opens the sort popup.